When a network or USB printer is added from its settings page, the saved printer record only gets its IP, name and print type. The function chosen for it and its paper settings are lost: a receipt printer's paper width, and a label printer's label code and label size. Anything that later reads the stored printer cannot tell what it is for or what paper it uses. The new printer should keep these settings as the user entered them. The printer's display name, now held in the config's `printerName` field, should also be used for the name and the success log messages.

Right now the add task copies only part of `PrinterConfig` onto the `PrinterConfig2` record. For a network printer it sets the IP when one is present, the name when the config's name is not empty, and the print type. It then saves the record through both `PrinterRegistry.savePrinter` and `PrinterConfigMapper.savePrinter`. For an existing USB printer it fills in `printType` only when that is null, then writes the printer and config ids back. The function, paper width, label spec and spec size that the settings page collects never reach the stored printer. That is the gap to close.

I want one small static helper that maps the page's settings onto the printer record, called from both the network and USB branches so the mapping lives in one place. In the network branch the call has to come before the two `savePrinter` calls, or the saved copy stays incomplete. In the USB branch it goes right after the print type is settled. `function` copies straight across. A receipt printer's `paperWidth` becomes a `pageSize` of "BILL_PAGE_SIZE_" plus the width. `spec` and `specSize` become `labelCode` and `labelSize`. The built-in printer path still needs a look to see whether its stored record should carry the same details. For now I am changing only the two branches that already build up a `PrinterConfig2` from the page.

The edge cases are about nulls. If `paperWidth` is null, `pageSize` must be null too, not the string "BILL_PAGE_SIZE_null", so the width gets an explicit check. Label fields pass through as they are, so a receipt printer gets null label values, and a reused USB printer is overwritten with whatever the page holds now. That is what "as its settings saved them" means. The config's name field is now `printerName`, and that rename is made elsewhere, so every read here moves to it. That covers the network name assignment, the three "添加…打印机成功" logs and the `updatePrinterConfigV2` log. Any other readers of the old field need the same update.

A test should add a network printer with a function, a paper width and label fields, and check that the record passed to both savers carries the matching `function`, `pageSize`, `labelCode` and `labelSize`. It should do the same for a reused USB printer. A config with no paper width should give a null `pageSize`. The printer's name should come from `printerName`, and an empty `printerName` should leave the name alone.